Banner ads have two problems. Debug builds request the wrong test unit for banners: they use the native ad id, not the banner one. A failed banner load also leaves its inflated container in the layout, so the next show can stack a second banner overlay on top of the stale one. Both should be fixed so debug testing and retries behave cleanly.

When CommonData.isDebug() is true, the id-selection branch in BannerAdUtil assigns AdIds.nativeId, even though the comment says it should use the fixed banner id. I need to switch it to AdIds.bannerId. In onAdFailed, the code only nulls bannerView. That forces a rebuild on the next show, but, as the existing comment admits, the container inflated for the failed banner stays attached until hide() runs. Calling hide() there instead tears down the view and its container together, which reuses the existing cleanup path rather than duplicating removal logic. I should probably check that hide() is safe to call from the failure callback with a half-built banner, and that it clears bannerView the way the old assignment did.

The test should make the activity debuggable and force a load failure. It should then check that the "ShowBanner:id:" log line carries the banner id. After a successful second show, exactly one child of the content view should contain R.id.banner. Finally, hideBanner() should leave no banner view behind.